Two test classes each build a fake installed app by hand: a ResolveInfo with an ActivityInfo, a package name and an activity name. One fakes an app store for the rate-app link, the other a web browser for opening an item. The same setup boilerplate is copied in both places. It should be a single shared test helper, so that tests only state which intent gets a handler.

Right now WidgetConfigActivityTest builds a ResolveInfo named "Store" to answer the market:// intent before it clicks txtRateApp. WidgetListTest builds an identical one named "Browser" for the http view intent. Both then register it through shadowOf(context().getPackageManager()).addResolveInfoForIntent. The two setups differ only in the labels and the intent. WidgetHost already holds shared test setup such as bind, so it is the natural home for this. I'll add a static method there that takes the Intent, creates a generic "viewer" ResolveInfo, and registers it. Plain static calls match how WidgetHost is already used, so that beats a JUnit rule or a base class.

The package and activity names don't matter to the assertions. Both tests only check the started intent's data or action, so one neutral name works for both. With the setup moved, each test drops its imports for ActivityInfo and ResolveInfo, and WidgetHost gains them. The assertions stay as they are. The rate-app test still expects nothing to start before a handler exists and the market URI to open after. The list test still expects the "Web browser not found" toast first and an ACTION_VIEW launch once a handler is registered.